The list of menu entries groups its items under short comments naming each feature area (reader, settings and information, videos, quiz, church, prayers, and so on). Each of those group comments also carries a tracker reference such as "(issue 4)" or "(issue 12)". Those references mean nothing to someone reading the file now and will drift out of date as tracking changes. Please tidy the group comments so each one only names the feature area. The entries, their titles, their routes and their order must not change.

The `menuEntries` list builds `MenuEntry` values from a title and a `Screen` route, sometimes with a suffix such as "/0" or a query string. The entries are grouped by feature, with a comment above each group. The file's doc comment says the entries are listed feature by feature in the order the menu shows them, so these group comments are the only things naming the sections. Every group comment visible here ends with a parenthesised tracker number, running from issue 4 for the reader group to issue 14 for books and products.

Those numbers probably recorded which piece of work added each group. That information belongs in history, not in the source. A reader cannot act on "(issue 9)" and has no clear way to look it up. Once that work is finished, the references are just noise next to labels that are otherwise clear.

I considered replacing the numbers with something else, such as a fuller description of each feature. The feature names already say everything useful, and the task is only to trim the comments. So I will cut each comment down to its feature name, for example "// reader", "// church" and "// radio, music, alarms and calendar". I will leave the wording of the names alone.

The risk to guard against is touching anything beyond the comments. Every `MenuEntry` must stay the same, including the odd-looking route names such as `wallapaperfav`, `miracelHome` and `themesixhomeScreen`. Those names are used elsewhere in the project, and renaming them here would break things, so they stay as they are even though they look misspelled. Order also matters, because the doc comment promises the menu shows entries in list order. I will check that no blank line or entry moves and that trailing suffixes such as "?screenName=Menu" and "?screentype=general" keep their exact text. The issue references outside these hunks probably follow the same pattern, and other files in the project likely have similar tagged comments that should be cleaned the same way. That needs a search through the project rather than an assumption either way.

Since this is a comment-only edit, there is no behaviour to test. Still, a test that pins the menu would protect against accidental edits. It would assert that `menuEntries` keeps its count, its title order and the exact route string for each title, including the suffixed routes. If such a test already exists, it should pass unchanged. If not, a simple snapshot of the title and route pairs is enough to show that only the comments changed.